Many view-binding calls in the app still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` or `(ConstraintLayout)`. These casts have been redundant since the platform made `findViewById` generic. They add noise and trigger lint warnings. They can also hide type mismatches: when a field's type and the cast disagree, a reader cannot tell which one is meant. The media page view in the moment post screen is one of the places affected. It should bind its views cleanly, with the target types given only by the fields and locals, and its behavior should stay the same.

In the constructor, after inflating `moment_post_media_page`, the code looks up the media layout, the long-tap layout, the play icon, the preview image, the duration and page-index labels, and the left and right shift buttons. Each lookup has a cast to the type of the field or local it is assigned to. `findViewById` already infers its generic return type from the assignment target, so every one of these casts is redundant. The same pattern appears across adapters, dialogs and the bottom menu, and I am cleaning them up in the same pass.

For each assignment to a typed field or local, I drop the cast and let inference do the work. Where the result is used directly in an expression, I keep the cast. Examples are `((ImageView) findViewById(R.id.pageDelete)).setOnClickListener(...)` and the `sortEndOk` call. Without a target type, inference has nothing to bind to, and a method like `setOnClickListener` exists on `View` anyway. I also leave `baseLayout` alone: it is declared as `View` and cast to `ConstraintLayout`. That cast is harmless and only narrows. `movieIconOverlay` and `moviePlayIcon` both point at `R.id.moviePlayIcon`, which the existing comment notes. I keep that aliasing as it is, because changing it would be a behavior change and not a cleanup.

The only risk is at runtime. A wrong type used to fail at the cast and now fails at the implicit checkcast on assignment. Both are `ClassCastException` at the same point, so behavior does not change. No new test is needed. The check is that the project compiles and the media page still inflates, with shift, delete and long-tap still wired.